The crop-mask operation no longer compiles because the OpenGL helpers it uses have moved. The mask program and the texture classes now live under the ly.img.android.opengl packages, and render requests now live in the render package. Their API names have also changed. The operation needs updating to match, like the adjust, clarity, sharpness, load and watermark operations, so the crop mask renders as before.

Right now RoxCropMaskOperation imports GlProgramCropMask from glprograms, RenderRequest and RequestBuilder from requests, and GlFrameBufferTexture and GlTexture from textures. Those packages have been consolidated. The programs and textures are now under ly.img.android.opengl.programs and ly.img.android.opengl.textures, and the request types are under render. The sibling operations are already moving to these paths. The texture API also renamed setFilter to setParameters, and the program's input setter is now setTexture. The sibling operations show both new names.

I'll repoint the imports and rename the calls, and leave the behaviour alone. This operation is unusual: its frame buffer texture gets a second argument, 10242, next to GL_LINEAR, and the comment says so. I'll keep that argument as it is and pass it to setParameters. I should still check that setParameters accepts that two-argument form, since the other operations pass only one. The draw sequence stays the same, with alpha fixed at 1, the crop center set, the source texture bound and then draw. A good test renders a crop and checks that the mask output is unchanged, including its edges and wrap behaviour.